The Hilt base classes for our fragments (CartFragment, ChoptDropFragment, WelcomeFragment, CheckoutFragment and others) still run on project-local component plumbing from the `db` and `fb` packages instead of Hilt's own runtime managers. Code that relies on Hilt's types therefore cannot recognise these fragments or their context wrappers. That includes unwrapping a fragment context, or finding the component holder behind a view's context. Each base class should use Hilt's standard fragment manager, context wrapper and component-holder interface. Attach, inject, the different-activity check and layout inflation must behave exactly as they do now.

Today Hilt_CartFragment implements the local `ComponentHolder` interface and keeps a volatile `componentManager` of the local `ComponentManager` type. It builds that manager lazily with a double-checked lock on `componentLock`. The first time the context is set up it builds a `FragmentContextWrapper` directly from `(this, context)` and keeps it in `contextWrapper`. In `onAttach` it calls `ComponentManager.unwrap(contextWrapper)` and compares the result with the activity, so that a reattach to a different activity fails with the "onAttach called multiple times with different Context!" precondition. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. Because all of these are our own types, anything typed against Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` or `GeneratedComponentManager` sees neither the holder nor the wrapper.

I am swapping the imports and field types over to Hilt's managers. The class will implement `GeneratedComponentManager` and construct `FragmentComponentManager(this)` inside the same locked block. The obvious move is to keep calling the wrapper constructor, but Hilt's `FragmentContextWrapper` is probably not meant to be built directly by this code. `FragmentComponentManager.createContextWrapper` is the entry point. It probably returns a plain `ContextWrapper`, which is why I cast it back to `FragmentContextWrapper` for the field and for `cloneInContext`.

There are two pitfalls. The factory takes the context first and the fragment second, so the `(this, context)` order of the current constructor call must not be copied over by mistake. The `(inflater, this)` call already matches that order. The cast also has to hold in both places, or attach and inflation will throw. The lazy-init locking and the equality check in `onAttach` keep their current shape, with only the unwrap call redirected to `FragmentComponentManager.unwrap`. `GeneratedComponentManager` is used without a type argument here, and I still need to check that our `generatedComponent()` compiles against it.

The same edit applies to every Hilt_ fragment base: ChoptDrop, Welcome, Checkout and the others. I also need to look for anything else that still imports `db.ComponentManager`, `db.FragmentContextWrapper` or `fb.ComponentHolder`, since those users will either need moving too or will keep the old types alive. Tests should pin down four things. A first attach injects the fragment. Reattaching to the same activity passes, while a different activity fails with the existing message. The inflater's context is a `FragmentContextWrapper` whose unwrap returns the host activity. The fragment is recognised as a `GeneratedComponentManager`.